Validation of the INFoPdM attachment misbehaves in two ways. When the reporting period's start or end date is not known, the creation-date and grant-date checks fail outright instead of just skipping the period bound. The two checks that the summed nominal and gross aid amounts equal the amount in position 22 of the parent WNUG application use exact floating-point equality. As a result, amounts that match to the grosz are still reported as unequal. Users need validation that runs without a defined period and compares money amounts at cent precision.

Today the creation-date check calls dateUtworzenia.after(koniecOkresu) directly, after only testing dateUtworzenia for null. The grant-date check likewise calls dataUdzielenia.after(koniecOkresu) and dataUdzielenia.before(poczatekOkresu) with no guard. If either period bound is null, java.util.Date throws a NullPointerException. So when the reporting month is not set, validation crashes instead of producing a list of errors. The registration-date comparison already shows the pattern I want: it is wrapped in dataRejestracji != null. I'll wrap the period comparisons the same way, so a missing bound simply drops that comparison. The other conditions keep running: the missing or unparsable creation date, the registration date, and for grants the current date and start of year.

I could instead set a default for koniecOkresu and poczatekOkresu, or return early when they are missing. Defaults would invent a period the user never chose. An early return would skip the checks that don't depend on the period. Guarding each comparison keeps the behaviour identical whenever the dates exist.

The sum checks compare sumaWartosciPomocyNetto and sumaWartosciPomocyBrutto with Double.parseDouble of kwotaPomocy, after converting the comma to a dot, using !=. These sums are built by adding row values as doubles, so rounding drift makes honest totals differ in the last bits. A user whose rows sum exactly to the WNUG amount still gets the "Suma pomocy…" error. I'll compare Math.round(x * 100) on both sides, which treats the values as whole hundredths. An epsilon tolerance would also work, but rounding to cents matches how money is entered and states the meaning more clearly. Switching the accumulation to BigDecimal would be cleaner, but it would touch how the sums are built further up, and that is a bigger change than this fix needs.

Edge cases need some care. The existing skips stay in place: an empty kwotaPomocy and a zero sum still bypass the comparison. Math.round on double returns a long, so comparing two longs with != is correct. Values that sit exactly on a half-cent could round in unexpected directions, but entered amounts have at most two decimals, so this is probably fine. I'll update the comment above the net check so it describes rounded comparison instead of exact equality. Nothing else has to move. The later check for a non-zero parent amount with zero sums is unaffected.

Tests should cover the following. Validation with null koniecOkresu and/or poczatekOkresu should still report the other date errors and should not throw. Rows whose double sum drifts, such as 0.1 + 0.2 against "0,3", should pass both sum checks. A real difference of one grosz should still be reported.